The asset response model exposes PascalCase property names like Id, Name and Type. These copy the server JSON keys but break Kotlin naming conventions and don't match the rest of the codebase. We want idiomatic camelCase properties that still deserialize from the same JSON keys.

Right now Asset declares Id, Name, Description and Type directly in PascalCase. Gson fills them because each property name is the same as the JSON key. That is the only reason for the odd casing, and the same convention is being dropped in IssueItem, Group and FieldType, which already hold or sit next to Asset. Renaming to id, name, description and type on its own would break parsing without anyone noticing, because Gson would then look for lowercase keys. So I keep the wire names with @SerializedName("Id") and the others. I prefer that to a global field-naming policy on the Gson instance, which would quietly affect every model. The KDoc @property tags get renamed to match.

Everything that reads asset.Id, asset.Name and the rest has to switch to the new names. That probably includes FragmentSharedViewModel and the adapters or fragments that show assets, and those still need a look. If Asset is also saved offline through Gson or Room, the stored keys should stay the same. A test should parse a JSON string with "Id", "Name", "Description" and a null "Type" and check that the camelCase properties are filled. It should also check that serializing writes the PascalCase keys again.